The qualifications screen is moving to distinct game (手游) and client-game (端游) qualification types in the response bean. The adapter's setGame and setFun only accept lists of the exact base bean types, so the activity cannot pass those subtype lists. The adapter should accept them unchanged.

Today setGame takes a List of YXSMicroprismPartwayMessyBean and setFun takes a List of YXSMicrotexturePhosphorylateBean. Each clears its backing list, adds everything from the argument, and calls notifyDataSetChanged. The response bean is switching its game and fun fields to nested subclasses of those bean types. The activity builds its filtered lists from those subclasses, and Java generics are invariant, so a List of the subclass will not bind to the current parameters. Widening the parameters to upper-bounded wildcards fixes that. addAll accepts any Collection extending the element type, so the method bodies and the adapter's own game and fun fields stay as they are, and nothing about row counting or binding changes. The other option, copying into a base-typed list in the activity, adds a needless copy at every call site. A probable alternative, retyping the adapter's fields to the subclasses, would tie the adapter to this single response bean.

Callers that already pass base-type lists still compile. Other users of these setters should still get a quick look. A test should confirm that passing a list of the new game and fun subtypes fills the adapter. It should also confirm the row count follows the rules in the doc comments: game drives the count only while data is empty, and fun only while both are empty.